The Hilt-style fragment base class for the backup-and-restore list screen relies on a set of project-local helpers for context wrapping, lazy component creation, the retained-fragment check and the getContext fix flag. Those helpers duplicate what Hilt already provides, and the sibling base classes are being aligned with Hilt's own fragment machinery. This class should do the same, so every fragment base behaves like standard Hilt. Behaviour must stay the same: inject once, reject re-attachment to a different activity, and give inflated views the component context. The analytics tracker must still be injected.

Today HiltFragment implements a local GeneratedComponentHolder interface. It keeps its component context in a ContextWrapper2 and builds a ComponentManager lazily, using double-checked locking on a volatile field guarded by componentLock. The retained-fragment check in onAttach goes through BitmapRenderer.checkState, and the getContext-fix flag comes from ContextHelper.isContextFixDisabled. It is unclear why a state check lives on a class called BitmapRenderer. That mismatch is part of why I want to drop these helpers rather than keep routing through them. They are thin copies of what Hilt ships, and the sibling base classes in the launcher, reliability and background-work packages are moving to the real library types.

So I will align this class with those siblings. It will implement GeneratedComponentManager<Object> and hold a plain android.content.ContextWrapper. It will keep a volatile FragmentComponentManager. Context wrapping in both onGetLayoutInflater and ensureComponentContext will go through FragmentComponentManager.createContextWrapper. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the onAttach guard will use Preconditions.checkState with FragmentComponentManager.findActivity. I could instead keep the local helpers and make them delegate to Hilt. That would leave a second layer that every base class has to agree with, and the sibling files already go straight to the library. Following them keeps all the bases identical in shape.

Injection changes too. injectIfNeeded currently casts generatedComponent() to a BackupAndRestoreListFragmentInjector first and then to MainComponent, which is a needless hop. I will cast generatedComponent() straight to MainComponent. Then I will read the tracker from the parent's widgetProvider and cast it to FirebaseEventLogger before assigning it to analyticsTracker on the BackupAndRestoreListFragment. Because that cast is unchecked at compile time, I need to confirm that widgetProvider on the parent really supplies a FirebaseEventLogger. If it does not, the cast fails the first time the fragment attaches. The class comment still holds: injectIfNeeded casts this to BackupAndRestoreListFragment, so any other subclass fails there.

Several edge cases must keep their current behaviour. The injected flag is still set before the component is touched, so a second onAttach never injects again, even if the first attempt threw. The guard still lets wrapper be null on the first attach and only compares activities once a context exists. The message about Hilt fragments not being retained stays word for word. ensureComponentContext still reads super.getContext() twice, once for the wrapper and once for the flag, and it only runs while componentContext is null. The double-checked locking in generatedComponent keeps its structure, and only the constructed type changes.

Beyond this class, the sibling bases visible here already follow the same pattern, and there are probably more that need the same treatment. Once nothing references the local ComponentManager, ContextWrapper2, GeneratedComponentHolder, ContextHelper and the checkState on BitmapRenderer, those classes may be removable, but that still needs a look across the project. The body of generatedComponent returns the manager's component. In at least one sibling the accessor was renamed from a() to generatedComponent(), so I should check that this class's return uses the library's method name.

A test should attach the fragment to an activity and assert that analyticsTracker is non-null and is a FirebaseEventLogger. It should attach again to the same activity and assert no exception and no second injection. It should attach to a different activity and expect the checkState failure carrying the retained-fragment message. Finally, it should assert that the inflater from onGetLayoutInflater has a context whose activity, found through findActivity, is the host activity.